The onboarding pager adapter depends on unclear helper types, namely a base class `t2.g_2`, a lazy holder `Lazy2`, and helpers `td.g_2.R` and `dd.g_2.o`, where the real AndroidX and Kotlin runtime APIs are wanted. It also overrides a method called `c` rather than the real page factory. The goal is for it to be a proper ViewPager2 adapter that the framework can drive, and that readers and tooling can follow. The onboarding pages it builds must behave as before.

Right now `OnboardingPagerAdapter` extends an unclear base, `t2.g_2`. It keeps its list of `OnboardingItem`s in an `app.util.Lazy2` built through `td.g_2.R(new DispatchLambda(this, 10))`. It builds pages in an override named `c(int position)` and null-checks the item with `dd.g_2.o`. Nothing ties that to ViewPager2's contract, so whether `c` really is the page factory depends on that odd base class. My plan is to extend `FragmentStateAdapter` directly and rename the override to `createFragment`. `items` becomes a `kotlin.Lazy` from `LazyKt.lazy`, and the null check becomes `Intrinsics.checkNotNullParameter`. The same kind of swap is happening in the settings listeners and a few list helpers, so this file should match them. I'm keeping the `DispatchLambda` initializer as it is, because it still supplies the list and the item count is read from that same list. I'm also dropping the dead local that read `OnboardingFragment.EXTRA_IMAGE` and was never used.

The argument keys must still match what `OnboardingFragment` reads: EXTRA_IMAGE, KEY_PRIMARY_TEXT, KEY_SECONDARY_TEXT, KEY_FULL_NATIVE_ADS and EXTRA_BACKGROUND. The drawable stays null when no background applies. The page count probably comes from the lazy list, which I still need to check. A test should confirm that `createFragment` returns a new `OnboardingFragment` per position with the right arguments. It should also confirm that positions below `getItemCount()` resolve to the matching item.